The settings fragments still call Java-style getters and setters on the service model and the settings activities, such as getSettingsFragement(), getTitle(), setEditMode() and setEditButtonListener(). After these types move to Kotlin properties, the calls no longer compile. The fragments need to use the new property forms so the settings screens build and keep working.

In MultipleConfigurationSettingsFragment, tapping the add row when overallEditMode is off does two things. It clears PhotoSyncApp.settingsServiceConfiguration and pushes the fragment named by service.getSettingsFragement(). Each configuration preference gets a key made from service.getTitle() plus "_" plus the configuration id. The service type is probably now exposing these as Kotlin properties, so the calls should become service.settingsFragement and service.title. The odd spelling "Fragement" stays, since it is the member's name. Keys keep the same text, for example "Box_7", so stored per-configuration state still matches.

The same migration touches other fragments. They move to editMode, editButtonListener, editToolbarShowAddButton, addButtonListener and keypair.title. Some calls also become explicit, such as the second null argument to pushPreferenceFragmentWithClassname and isEditToolbarVisible(). A test should check that the configuration keys are unchanged and that the add tap still pushes the right fragment with a null configuration.